The wrong-questions test class covers listing, showing and deleting a wrongly answered question from Mine, but nothing covers the "my Q&A" entry on the Mine tab. That entry should list the subjects the user has commented on. Tapping one should open that subject's comment page in the web view, scoped to the right course and subject. Without a test, a regression in the records request type, or in the URL handed to the web view, would go unnoticed. I want this flow pinned down alongside the wrong-questions flow.

The existing test in this class logs in, goes to tab 2, and opens Mine's wrong questions. It checks the deleteWrongQuestion request and that the list empties. The my Q&A item, R.id.itv_question, opens a MulStatusRecyclerViewActivity fed by v1/course/record. Nothing checks that the request uses type=comments, or where a tapped row leads. I am adding a second test in the same class because the class doc already describes Job 40's Mine flows. I widen that doc comment to mention the Q&A part instead of starting a new class.

The test reuses Screens.login, Screens.tab(2) and Mine.open, casting the result to MulStatusRecyclerViewActivity. The Home tab probably starts activities on its own while the main screen loads. So I clear the main activity's next-started queue before asserting anything, so stray intents don't confuse later reads. The records request must be sent exactly once, and with its "type=" prefix stripped its query must be "comments". I then find the row by its text "第一章 会计概述" and click its parent view, because the click listener is probably on the item root rather than the TextView. The next activity started from the records screen must be MFDWebViewActivity. Its "webURL" extra must end with comment/list?courseID=103&subjectID=801.

I check only the end of the URL with endsWith, so the server base stays out of the assertion. I pass the URL as the assertion message so a failure shows what was actually built. The ids 103 and 801 presumably come from the stubbed records data served by ServerRule, which I still need to confirm. No production code changes; only the new import for MFDWebViewActivity.